The test helper's long-press of an app icon only puts a finger down, long-clicks and sends one move at the same point. Now that a long press on an app icon opens its popup, tests need the press to go on into a real drag, as a user's would, so the popup closes and moving the icon can be tested.

Right now pickUp in LauncherHost sends ACTION_DOWN at the view's center, calls performLongClick, idles, and sends one ACTION_MOVE at that same point. That was enough when a long press started a drag straight away. Now the long press on an app icon shows PopupContainerWithArrow, and the drag only goes on once the finger has moved past the popup's start-drag threshold. A move that stays in place never gets past it, so the popup stays open and any drop test that uses pickUp would act on the popup instead of the drag.

I'll add a second move straight up from the center, by twice deep_shortcuts_start_drag_threshold read from the view's resources, then idle. Doubling keeps it clear of the threshold even if the comparison is strict. Reading the dimen means the nudge follows the launcher's own value and is not a hard-coded pixel count. Moving up probably keeps the point near the icon's cell. Tests should check that after pickUp the popup is closed and a drag is under way, and that drop still lands on its target.